The client-info mapping adapter in app.documents3 still refers to the old dto.ClientInfoResponse and model.ClientInfo types. The rest of the client-info path now uses api.response.ClientInfo and app.model4.ClientInfo. The adapter has to line up with those types so the loader and mapper compile and work together.

Today ClientInfoMapper implements Function1<ClientInfoResponse, ClientInfo> and imports model.ClientInfo. Its invoke casts the stored receiver to DocumentMapper2 and calls map with the response. DocumentMapper2 and ItemDetailMapper are moving to api.response.ClientInfo on the input side and app.model4.ClientInfo on the output side. ClientInfoLoader builds this adapter and casts each emitted item before calling invoke. So the adapter's generic types and parameter type must follow, or the call to map no longer type-checks.

The API response and the domain model are both named ClientInfo, so one of them has to be written in full. I import app.model4.ClientInfo because the return type and most callers use it, and I write api.response.ClientInfo out in full in both the implements clause and invoke. The loader's lambda cast needs the same change.

Behaviour stays the same: the null check on p0 and the forwarding to DocumentMapper2.map are unchanged. A test should check that a response passed through invoke comes back as the domain ClientInfo produced by DocumentMapper2.INSTANCE.map. It should also check that a null argument is still rejected.